The post screen has several small faults. Opening a link without a host can crash the app on logging. When the post body finishes loading, the list refreshes the wrong row if the header sits first. An image or iframe sized with a non-number such as "auto" crashes the HTML preparation. Figure styles run into the post's own style. A saved image is not picked up by the gallery. After scrolling away and back, the page can no longer be saved as an image. All of these should just work.

The post adapter renders the body in a WebView inside a header holder and pre-processes the HTML with Jsoup before loading it. Several of the problems are in that path. In shouldOverrideUrlLoading I log uri.getHost() directly. For URIs without a host, such as mailto or relative links, that returns null, and Android's Log rejects a null message with an exception before handleUri ever runs. Wrapping the value in String.valueOf keeps the log line and removes the crash. The actual routing stays in handleUri and does not change.

Both onPageFinished and onProgressChanged at 100 call notifyItemChanged(1), which assumes the header is at position 1. When item 0 is the HEADER view type, that refreshes a neighbouring row and leaves the header with a stale height. I pick the position from getItemViewType(0) == HEADER, using 0 in that case and keeping 1 otherwise, so layouts that really have something above the header behave as before. A full notifyDataSetChanged would also cover it, but it would rebind every row on each page load. After the change, both callbacks still record the view in PostAdapter.this.webView.

The resizing loops over img and iframe split width and height on the letter class and parse the first piece as a double. A value like "auto" throws ArrayIndexOutOfBoundsException. A value with no leading number, like "px", leaves an empty array after split, so indexing [0] throws an index exception. Either one aborts the whole HTML preparation. I wrap each block and catch NumberFormatException and IndexOutOfBoundsException. That is enough because ArrayIndexOutOfBoundsException is a subclass. An element with an unparsable size simply keeps its own attributes. The shrink-only rule, scale < 1, stays exactly as it is. The character class [a-zA-z] is odd because it spans the symbols between Z and a, but it is not the cause here, so I leave it alone.

The figure style is built as "width:100% !important;margin:0px;padding:0px" followed by the figure's existing style. With no separator, any existing declaration fuses onto the padding value and both become invalid. Adding the trailing semicolon fixes it. When the figure has no style of its own, the result is still valid.

When saving the page as an image, MediaScannerConnection.scanFile is given rootPath, which is the folder, rather than the file just written. Media scanning works per file, so the new picture does not show up in the gallery. I pass file.getPath() instead. In onViewAttachedToWindow the header's WebView gets onResume, but the adapter's webView field is then cleared. Saving after a scroll-back therefore has nothing to capture, even though the header still holds its page. I assign the holder's webView instead. What onViewDetachedFromWindow does with the field still needs a look, so that the field and the visible header stay consistent.

Tests should load a post whose HTML has an image with width "auto" and another with width "px", and check that rendering completes with their attributes untouched. They should also check that a wide numeric image is still shrunk to the screen width, and that a styled figure produces well-formed CSS. A click on a host-less link should not crash. After page load, the header position should be the one reported changed. Saving an image should scan the file path. After detaching and reattaching the header, saving should still find a WebView.